ApiMemo misbehaves in two cases. When the module code is empty or not recognized, InsertamosMemo returns an empty response instead of an error. It also leaves the database connection open on every call. On top of that, memo writing reports "OK" whenever the last line was stored, even if an earlier line failed. Callers need a clear error message, no leaked connections, and an "OK" that means every memo line was inserted.

Right now InsertamosMemo gets a connection from conMngr.getConnToBD and uses it, but probably never passes it to closeConexion, so each call leaves a session open. When the module is neither of the known codes (for example "" or anything other than "O"), none of the insert branches runs and resp stays "". That empty string does not start with "ERROR", so the call is probably logged as a success. In writeMemo and writeMemoOrden, resp is overwritten on each line, so "OK" only reflects the last insert. I plan to wrap the connection block in try/finally and close the connection there, so every return path, including exceptions, releases it. If resp is still empty after dispatching by module, I map it to the generic administrator message. In both writers I AND `ok` with `resp.startsWith("OK")`, so the loop stops inserting after the first failure and the failure's response is the one kept.

The tests should pin three things. First, an empty module returns the generic error. Second, that call leaves a WFTDETAPIS row with status ERROR. Third, the count in INFORMATION_SCHEMA.SESSIONS is the same before and after the call. For the ordered memo, I override ejecutaRPG so it returns "" for the line starting with "FECHA:" and "OK" for the rest. insertaMemoOrden should then return "" rather than "OK".